The hand-maintained view injector classes, ChooseLessonActivity's and the others like it, expose inject and reset only as static methods on an unrelated class. ButterKnife cannot treat them as the injector for their target type, so binding and resetting views through ButterKnife does not reach these classes. Each injector should work as a proper ButterKnife injector for its target type.

Right now ChooseLessonActivity$$ViewInjector is a plain class with static inject(Finder, ChooseLessonActivity, Object) and static reset(ChooseLessonActivity). It assigns each required view from finder.findRequiredView, casting all but select_list_shape, and nulls the fields on reset. Nothing ties the class to ButterKnife's type system, so a caller holding only the class has nothing typed to invoke. This is probably why injection through ButterKnife doesn't reach it. My fix is to declare that the class implements ButterKnife.Injector<ChooseLessonActivity> and to make inject and reset instance methods. An interface method cannot be implemented by a static method, so I can't keep the statics alongside it. I'm keeping the signatures otherwise identical, and the field bindings stay exactly as they are.

The same conversion has to be applied to every other $$ViewInjector: SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, LessonRangeActivity, LessonTypeActivity, LessonActivity, TweetsNotificationActivity, EnrollStudentActivity, and any others. Any code that calls these statically will no longer compile, so callers still need a look. A test should inject a layout through ButterKnife and check that the fields are non-null. It should check that a missing id fails and names the field, and that reset nulls every field.